The tree data model code has redundant casts: an upcast to Object when returning a node's parent, and casts to Link on freshly built StdLink root links. They add noise and hint at type concerns that don't exist. Remove them, with behaviour unchanged.

In MinTreeDataModel, getParent casts the result of ((TreeDataNode)node).getParent() to Object even though the method already returns it as Object. Both setRoot and the constructor wrap new StdLink(null, ...) in a (Link) cast before assigning it to rootLink. Since StdLink is already assignable to rootLink's type, these are pure upcasts and can go with no runtime effect. I keep the downcasts that matter: the (TreeDataNode) cast on node in getParent and the (StdLink) cast in setRoot when keeping oldRootLink, because those narrow the static type.

This is part of a wider tidy-up that also drops redundant casts and clarifies names in the node classes, so nothing else in this file needs to change. No test needs to pin anything new. The existing tests on parent lookup, the root's null parent, and root replacement firing nodeStructureChanged should still pass unchanged.